In MainActivity's menu setup, the search menu item is held in a local variable called `restoreIcon`. The name suggests a restore action, not search, which misleads anyone reading or editing the menu code. The variable should have a name that says it holds the search item, and the menu should behave exactly as before.

In the menu preparation code, `menu.findItem(R.id.actionSearch)` is stored in a local named `restoreIcon`. The code then rasterises `R.drawable.ic_search` into a bitmap, scales it, wraps it in a `BitmapDrawable`, and assigns it to that item's `icon`. The work is all about the search item, but the name says "restore". That probably comes from copying another block. It could lead someone to edit the wrong item or to think a restore action is being configured here.

I'll rename the local to `searchItem`. It holds a `MenuItem`, not an icon, so a name like `searchIcon` would be misleading in a new way. The variable is local and used only for the null-safe icon assignment inside `icon?.let`, so that one use site is the only other thing to update. The behaviour stays the same: the null checks, the scaling and the item lookup are untouched. No new test is needed. A compile check, plus confirming the search icon still appears at 24dp, is enough.